The search screen's paging calls the list adapter through opaque single-letter methods such as n(), e(true), l() and m(). That makes it hard to tell what happens on failure, at the last page, or after a normal page. The calls should use the adapter's readable load-more method names, with paging behaviour unchanged.

Today SearchActivity drives load-more through cryptic adapter calls. On failure it calls n() when the adapter exists and steps pageNo back. At setup it calls e(true). After each reply it calls l() when list.size() is below pageSize and m() otherwise. The comments describe these branches only as a short page versus a full page, and the names say nothing. Many other fragments use the same pattern, and the adapter's readable names are loadMoreFail, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I switch to those names rather than adding a comment at each call. The other screens are moving the same way, so the whole codebase should use one vocabulary.

It is a pure rename. The adapter != null guard, the pageNo > 1 decrement and the size check stay as they are. The known edge case also stays: a last page of exactly pageSize items sends one more request. A useful test checks that a short page ends loading, a full page completes it, and a failure before the first reply does not touch the adapter.